Player profiles that lack a name, batting style or bowling style in the database currently show the literal word "null" in those fields. Such missing values should come through as empty text instead, the way a missing image URL already does. That keeps "null" out of the UI, and callers can tell a missing value from a real one with a simple emptiness check.

PlayerInfoMapper.invoke builds a player from a DocumentSnapshot. For name, battingStyle and bowlingStyle it calls String.valueOf on whatever get() returns. When the field is absent, get() returns null and String.valueOf turns that into the four-character string "null", which then travels onward as if it were real data. imgUrl and nationality already check for null first: imgUrl falls back to an empty string, and nationality defaults to "India". The comment above the name line even states that the other three fields are left to become "null".

I'll bring those three fields in line with imgUrl. Each one gets a null check, String.valueOf runs only on a present value, and a missing field becomes "". That keeps the current conversion for non-string values, such as numbers stored by mistake, so present data maps exactly as it does now. I'll also rewrite the comment to match. Nationality keeps its "India" default. Code that compares these fields against "null" probably deserves a look. A test should feed a snapshot with none of the three fields and expect empty strings, and also check that present values, including a non-string one, still come through unchanged.